The transaction handler that writes SIM items, usage and renewals still relies on the project's own error-wrapping helper, which the other database handlers are moving away from. It turns every throwable into an ErrorSignal, including fatal ones that should never be swallowed. Ordinary failures should still reach callers as ErrorSignal carrying the original exception, and fatal ones should propagate. The handler should also compile against the current guard and result types.

Today the handler raises DataEmpty when `command.items` is null and then creates a `CallGuard()`. It releases the guard on success and in both catch branches. A ResourceException is reported as NotFoundError. Any other Throwable goes through `ErrorWrapper.wrap(e)` into ErrorSignal, so an OutOfMemoryError or a similar fatal error is quietly turned into an ordinary failure signal. Its sibling handlers (package insert, ranking save, SIM info, cached fetch) are being switched to Arrow's `nonFatalOrThrow`. This file should follow the same pattern so that every handler treats fatal errors the same way. That helper returns the throwable when it is non-fatal and rethrows it otherwise. I could keep a local wrapper, but that would duplicate Arrow's definition of "fatal", and ErrorWrapper is being dropped from these files.

Alongside this I update the call sites to the current APIs the other handlers already use. DataEmpty becomes `DataEmpty.INSTANCE`. The guard finishes through `complete()` instead of `release()`. The guard is now built as `CallGuard(false)`, and what that flag means still needs a check. The guard must still be completed before the error is converted, so even a rethrown fatal error leaves it finished. Tests should cover four things. A plain exception yields ErrorSignal holding that same exception, not a wrapper. A fatal throwable escapes the handler. A ResourceException still gives NotFoundError. A null item list raises DataEmpty, while an empty list is returned unchanged.